The run-rules test carries its own private copy of the reflective lookup that reads the sound class's hidden media-player table. The resources test already has a helper for exactly this. Two copies of fragile reflection code mean a rename of that private field has to be fixed in two places, and the two could quietly disagree. I want the run-rules test to use the single shared helper, with no change to what the music-switching test checks.

Right now RunRulesTest defines a static player(int id) that pulls the private "player" field off CSound by reflection, makes it accessible and indexes the MediaPlayer array. The section-music test uses it to check that the current section's background track is playing and that the previous one has been let go. ResTest probably already has a player helper that does the same lookup. Having both is pointless duplication around a private field name that can change.

I will delete the local helper and call ResTest.player in the three places that use it: the first-section assertion, the per-section isPlaying check, and the assertNull for the previous track. Once the helper is gone, the MediaPlayer and java.lang.reflect.Field imports are unused, so they go too. I'm sharing the existing helper rather than moving the reflection into CSound as a public accessor. That would change production code only to serve tests, and the tests already accept reaching into private state.

I still need to confirm a few things about ResTest.player. It must be visible from this class, which means not private and in the same package or imported. It must return the raw array element rather than wrapping, null-checking or throwing. That last point matters because assertNull relies on a released track's slot actually being null. The test itself should still pin the same behaviour: each section sets Game.sound to its track, that track plays, and the previous section's player slot is cleared.